TimerButtonView is internal, and its child views, tick handler, finished flag and showFinished() are private. Chat code elsewhere in the app, such as the code that updates the chat screen and the new view holders, therefore cannot create, inspect or drive a timer button. That code needs to reach these views and this state directly.

Today TimerButtonView is an internal FrameLayout. It holds private lateinit references to timerText, buttonText and revealingFrameLayout. It keeps a private main-looper Handler that runs the ticks on the UI thread, and a private finished flag that starts as true. showFinished() sets finished to true and forces the reveal to full. The chat updater imports TimerButtonView from io.healthy.shared.chat.views, and the chat rendering is moving to typed view holders. That code probably needs to read and set the text views, check finished, and call showFinished() when a timer item is rebound. Because the class is internal, code outside its module can't touch it at all.

I'll make the class and those members public and leave their behaviour alone. The handler only needs internal. Callers have no need for it, so widening it further would let outside code post ticks. RevealingFrameLayout is a public property type, so it has to become public as well. I'll check that @Keep still keeps it intact for its string-based lookup.